The app-open ad manager has three gaps. It shows a held app-open ad on return to the foreground even when that ad is past its cache window. Paid impressions from app-open ads are never recorded in our revenue tracking. And it keeps a reference to an activity after that activity is destroyed. The wanted outcome: stale ads are not shown, app-open ad revenue is tracked like our other ad types, and destroyed activities are no longer held.

In the branch where the manager decides to show the ad on foregrounding, the code calls showAppOpenAd() unconditionally after its earlier early-return checks. It never consults isAdAvailable(), which is the freshness check, so an expired ad can still be shown. I'll guard that call with isAdAvailable(). I'm leaving the other branch, which also calls showAppOpenAd() directly, alone for now. Inside showAppOpenAd() the held ad gets the shared adEventCallback, whose onAdPaid probably doesn't forward to ThemeUtils.trackPaidAdImpression for the app-open type. That callback is shared, so I'd rather not edit it. Instead I'll give the ad a small wrapper callback. The wrapper forwards dismissed, failed-to-show and showed to adEventCallback. On paid, it calls trackPaidAdImpression with the ad's unit id, its response info, ThemeUtils.appOpenAdType and the ad itself. I capture the ad in a final local before show(), because the singleton is cleared to null right after show, and onAdPaid may fire later.

onActivityDestroyed is currently empty, so currentActivity can point at a dead activity. I'll null it only when the destroyed activity is the one held. That way a destroy arriving after a newer activity has resumed doesn't wipe the newer reference. I still need to check that show paths handle a null currentActivity without crashing. Tests should pin three things. An expired ad is not shown on foreground. onAdPaid triggers one tracking call carrying the app-open type. Destroying a non-current activity leaves currentActivity unchanged.